LinePercentFormatter and its sibling axis-label formatters implement a chart formatter interface under unreadable names like e.j.b.g.l_2 and method a(...). That makes the chart code hard to read and maintain. They should use the chart library's named Y-axis formatter interface and method, with labels rendered unchanged.

Right now LinePercentFormatter implements e.j.b.g.l_2 and overrides a(float, e.j.b.d.g_2). It ignores the axis and formats the value with a "#0.00%" DecimalFormat, so 0.0123 comes out as "1.23%". The type and method names are unclear and tell a reader nothing about what the class does. The library exposes a readable equivalent: com.velvino.chart.formatter.YAxisValueFormatter, whose method is getFormattedValue(float, com.velvino.chart.components.YAxis). I'm moving to that and leaving the body alone, so the percent output stays exactly the same.

This can't happen in one file. The other K-line and line formatters implement the same interface, and TimeChartController and MyCombinedChart use the same kind of unclear names. All of them need the same rename at the same time. Otherwise the code won't compile, or the chart calls the formatter under a method name it no longer has. A test should check that getFormattedValue(0.0123f, axis) returns "1.23%". It should also check that the chart actually invokes the renamed method when it draws the axis labels.